The listener that refreshes the prompt lists in GeneratorActivity and MoreActivity is written against Firestore types and methods with short, unclear names instead of the public Firestore listener and snapshot API. That makes the code hard to read and tie to the SDK documentation, and it probably won't build against the published SDK. It should use the standard Firestore listener interface, error type and query snapshot types. Its behaviour must stay the same: on error the list is left alone; otherwise the list is cleared, refilled with one AiPrompts per document, and the adapter is notified.

PromptListListener implements an interface named only `g`. Its callback is `a(Object, l)`, it casts the incoming object to `u`, iterates elements of type `t`, and turns each one into an AiPrompts through `e(AiPrompts.class)` with an explicit cast. The intent is clear from how it is used: it is a Firestore snapshot listener over a query. But none of these names say so, and I can't check them against the SDK. The behaviour I need to keep is this. Mode 0 casts the activity to GeneratorActivity and any other mode casts it to MoreActivity. requireNonNull runs on the activity. A non-null error returns early and leaves the list as it is. Otherwise `prompts` is cleared, rebuilt from the snapshot, and the matching adapter is notified.

I'm only changing types, not logic. The class becomes an EventListener, the callback becomes onEvent with a FirebaseFirestoreException, the object is cast to QuerySnapshot, and the loop walks QueryDocumentSnapshot values. Each document is converted with toObject(AiPrompts.class). Because toObject is generic, the explicit (AiPrompts) cast goes away. I keep the Object parameter and the cast rather than giving the listener a type argument. That keeps the method shape the same as before and matches how the sibling listeners are being updated, so the change stays mechanical and easy to review.

The same renaming has to happen across the other Firestore listeners: ActivityPromptListener, PromptsSnapshotListener and FirestoreEventHandler. The last one also moves to DocumentSnapshot with exists() and getData(), and to collection/document/get. Anything that registers these listeners, probably through addSnapshotListener calls, still needs a look so the types line up. It's worth confirming that AiPrompts still has what toObject needs, probably a no-arg constructor and matching fields, because conversion now goes through the public mapper by name.

A test should pin down the observable behaviour in both branches. Given a snapshot with several documents, the activity's `prompts` should hold exactly that many AiPrompts in snapshot order, and the adapter should be notified. An empty snapshot should leave the list empty. When an error is passed, the existing list should be untouched and the adapter should not be notified.